The editor's preference keys are written as raw string literals such as "brleditor_completion_restart", "brleditor_completion_presenter" and "brleditor_completion_menu_strategy". The same literals are repeated in every class that reads a preference or listens for changes to it: the source viewer, the content assistant, the prediction processor, the tree completion control and the semantic highlighter. A typo in any one copy makes a listener silently ignore a setting, and renaming a key means hunting down every copy. The keys should come from one place, so that every consumer agrees on them and the compiler catches mistakes.

In the source viewer, the preference listener compares event.getProperty() against three literals: "brleditor_completion_restart", "brleditor_completion_presenter" and "brleditor_completion_menu_strategy". On a match it re-reads the boolean under the same literal into completionRestart, useCompletionPresenter or activateOnSpaceKey. initializePreferences reads the same three keys once and then registers the listener. So each key is spelled twice in the listener and once in the initializer. Other classes repeat the pattern with the same keys or their own. A mismatch between any two spellings would not fail to compile; the viewer would just stop reacting to that preference.

My fix is to route every lookup through named constants in a shared class in the com.ibm.bdsl.viewer.preferences package. In this file that means COMPLETION_RESTART, COMPLETION_PRESENTER and COMPLETION_MENU_STRATEGY. I could instead add private static finals inside the viewer. That would only fix the duplication within the viewer, and the content assistant compares the same menu strategy and presenter keys independently. Only a shared holder guarantees they stay in step. One existing misspelling, "whitspaces", belongs to the significant-whitespace key. The constant's value has to keep that exact spelling, or stored user preferences and any preference page writing that key would stop matching. The constant's name, COMPLETION_SIGNIFICANT_WITHSPACES, is itself odd, but that does not matter as long as the value is unchanged.

The constant values must be byte-for-byte identical to the current literals, because preference stores persist by key. Whatever initializes default values, or contributes preference pages, probably also uses these strings. That code still needs a look so it moves to the constants too. Behaviour should not change, since every comparison and read keeps the same structure and only the source of the key string moves. I also need to update the content assistant, prediction processor, tree completion control and semantic highlighter the same way, and add the import to each.

A test should set each of the three booleans in the environment's preference store, then check that the viewer's fields follow the changes through the listener and also after initializePreferences. A simple assertion that each constant equals its previous literal would pin down persistence compatibility.